Two things in the Struts security manager misbehave. First, an `excludes` list written with spaces after the commas, such as "supervisor, director", does not remove the groups that follow a space. Second, asking about a user or group outside the configured hierarchy should just return no groups, but the above/below/bottom lookups can fail outright instead. Configurations and callers should get predictable, null-returning answers.

In StrutsSecurityConfiguration the excludes string is split on a bare comma. "supervisor, director" therefore yields " director" with a leading space, so `removeAll` never matches it and "director" stays in the action's groups. I'll trim the whole string and split on a comma with optional whitespace on either side. That handles both leading and trailing spaces in one step, without a separate trim pass over each element. In StrutsSecurityManager, the variants of `getGroupsAbove` and `getGroupsBelow` that drop the user's own group copy `aboves.length - 1` or `belows.length - 1` elements from a result that can be null. That throws for a role outside the hierarchy, so both copies need a null guard. `getBottomGroup` does a binary search over `userGroups` even when it is null, so its loop needs to stop in that case.

The single-level lookup starts `index` at 0. A group that isn't found is treated as position 0, and the answer is only correct by luck of the subtraction. I'll start at -1, compute `i - level` only on a match, and check both bounds. I still need to look at whether `getGroupsBelow(group, level)` uses the same lookup or one of its own with the same flaw. Tests should cover excludes with spaces, `getGroupsBelow` past the bottom and for an unknown group, and a "guest" user getting null from above, below and bottom.